The explore header's dismiss callback is registered with a class named ExploreTopicalFeedFragment12. That name says nothing about what the class does, which is to redraw the grid once the explore header goes away. It also doesn't fit the naming of its sibling callbacks. Give it a descriptive name so readers can follow the header wiring without opening the class.

In the non-legacy branch, ExploreTopicalFeedFragment builds the EXPLORE header through FeedExperiments. It passes ClusterPageHeaderShownRunnable for onHeaderShown and ExploreTopicalFeedFragment12 for onDismissed. The legacy branch already pairs ClusterPageLegacyHeaderShownRunnable with ClusterPageLegacyHeaderDismissedRunnable, so only the modern dismiss callback has an opaque numbered name. The class's comment says it redraws the grid without the explore header, so ClusterPageHeaderDismissedRunnable matches both what it does and the existing pattern.

This is a pure rename. I'm moving the class file and renaming its constructor, and the fields and body stay as they are. I don't want to turn it into a lambda or merge it with the legacy runnable. Keeping a named class keeps the symmetry with the other three callbacks, and it avoids any change in behaviour.

I still need to search the project for other references to ExploreTopicalFeedFragment12, such as other construction sites, proguard or keep rules, and tests, and update them. A test should confirm that dismissing the EXPLORE header still triggers the grid redraw on the fragment. Beyond that, the build compiling is the main check.